SwitchFormStub and the other form stubs in this package do not compile against the unpack200 bytecode forms API. Their overrides take unrelated local types, ClassEntry and ClassFileWriter, so the @Override annotations fail. They should override the real SwitchForm and ByteCodeForm methods again, so the stubs build and can be used in tests.

SwitchFormStub declares setByteCodeOperands(ClassEntry, ClassFileWriter, int) under @Override. The setByteCodeOperands that SwitchForm inherits from ByteCodeForm takes a ByteCode and an OperandManager, so the stub overrides nothing and compilation fails. The same mismatch runs through the sibling stubs. getOffset takes ClassFileWriter where it should take OperandManager. fixUpByteCodeTargets uses BciRenumberedAttributeBase instead of CodeAttribute. InitMethodRefFormStub's context takes a ConstantPoolContext, and StubByteCodeForm3 extends an unclear a_2 class.

I will switch the parameter types to the real ones and import them from the bytecode package. Removing @Override would only hide the mismatch. I am keeping the parameter names, even though they are misleading, so the bodies stay untouched and the change stays small.

The override in SwitchFormStub still throws NullPointerException through throw null. A test should check that calling setByteCodeOperands on the stub raises that exception. Once no stub depends on ClassEntry any more, it can become abstract. The other stubs need the same fix before the package compiles.